Several local names in the widget update code and the Quotes screen carry stray suffixes or misleading wording: intent1, pendingIntent1, jsons, iss, sizes, buffers, adRequesti, and quotes_json_array for what is really the authors array. They make the code harder to read. The wanted outcome is plain, accurate names with no change in behaviour.

In PointlessWidget's update loop, each widget gets a RemoteViews whose update text opens Quotes through a PendingIntent. Those are locals named intent1 and pendingIntent1, and the "1" hints at a second intent that does not exist. In Quotes, get_quotes_authors_json reads the asset through iss, sizes, buffers and jsons. The names seem chosen only to differ from a sibling loader. requestNewInterstitial uses adRequesti, and the field quotes_json_array holds the authors array taken from quotes_authors_obj. I'll rename these to intent, pendingIntent, is, size, buffer, json, adRequest and quotes_authors_array.

This is purely a rename. Every use has to change together: the field is used in both the quote-display code and current_author, and the widget's local names must match in setOnClickPendingIntent. The intent target, the request code 0, the flags 0 and the asset-reading logic all stay as they are. No new test is needed beyond a successful build and the widget still opening Quotes when tapped.